The class that lazily computes a value on first use and caches it is named ArcShape and lives in the app.list package. The name says it is a drawing shape, which misleads anyone reading the view holders, adapters or scoring code that depend on it. It needs a name and package that say what it does, with behaviour left unchanged.

Today CriterionViewBinder.bind takes deleteButton, editButton and cancelButton from EditableOptionHolder as ArcShape fields. It calls getValue() on each to get the View, then attaches ClickHandler or FocusClickListener. ArcShape is built around a supplier, such as a findViewById lambda, a FabViewHolder or a LocationBinder. Its getValue() returns the value, and the doc comment on RealmSetOps describes it as looked up once on first use. So it is a lazy holder, and the name plus its place in app.list hide that. I'm giving the type a descriptive name, LazyValue, in a neutral app.provider package. I'm not wrapping it or adding an alias, so I don't end up with two names for one thing.

This is a pure rename, so every user has to move with it. That covers this binder's import and local variables, the fields of EditableOptionHolder, RealmSetOps.bindView, ListItemHolder, ItemAdapter.state, FabScrollListener, CriteriaWeights and its cast in RealmConfigurator, and ClickHandler's cast of attributeArray.viewModels. Probably some files I haven't checked yet need the same edit, so I'll search for any remaining ArcShape references. Tests should pin down that getValue() still runs the supplier once and then returns the cached result, and that the bound buttons still receive their click listeners.